The channel bar has no channel for paid content. Members cannot browse the movies the VIP service offers. The bar needs a "会员" channel after 时尚. Opening it should list the paid movies from the VIP service, and each one should carry a visible VIP mark so paid titles are easy to tell apart.

Today the channel bar runs from the catalog's channels through MTV, and after that come the inserted 体育, 搞笑 and 时尚. There is no entry for member content, so the VIP service's paid movies never reach a grid. I'll append "会员" after 时尚 in the same way the other extra channels are inserted. Opening it should fetch from the VIP service and not the regular catalog. Each cell should then show the vip_mark view, which regular channels probably keep hidden. Reusing the existing channel page and GridView is better than building a separate screen, because the empty-state and layout behaviour stays shared.

The startup test's expected channel list has to gain "会员" at the end. In the channel test, opening "会员" should give a grid with exactly one item, the MoviePo titled 星际来信, and that item's vip_mark view should be VISIBLE. The fake VIP service fixture probably needs to return that single movie. The existing channel_empty behaviour should still apply when the service returns nothing.